The failure-image test for the low course list screen is built around an offline test helper that wants a factory returning the activity plus a check on that value. The helper's shape is changing, so this test must be rewritten to keep checking that an offline load shows the failure image and hides the content.

Right now aFailedLoadShowsTheFailureImage calls offline with a supplier that builds, sets up and returns a LowCourseListActivity (with type 1 in the intent), and a predicate that receives that activity and checks that the loadgif ImageView's drawable was created from R.drawable.load_fail. The test then asserts that contentContainer is GONE on the returned activity. The offline helper is probably moving to a plain action plus a no-argument condition, so it no longer passes a produced value back, and this call site has to adapt.

I build the ActivityController up front and take the activity reference with controller.get() before anything runs. Then I pass controller::setup as the action to run with no network, and a condition that reads the loadgif drawable from that captured reference. Because get() returns the same instance that setup later drives, the final visibility assertion still applies to the activity that actually loaded offline. The test should still pin down both outcomes: the failure drawable is shown and the content container is GONE. Other callers of offline probably need the same rewrite, and the helper itself still needs a look.